The execution screens (scanned barcodes, assigned and editable checklists, checklist assignment, documentation) do not agree on which execution view model they use. Some import it from the `app.viewmodel` package and others from a bare `viewmodel` package, and the generic name "ExecutionViewModel" does not say which part of the app it serves. All of these screens should use one project-execution view model under a name that makes its role clear, so the code stays consistent and can be maintained.

Today the scanned-barcode activity and the documentation fragment import `ExecutionViewModel` from `app.viewmodel`. The assigned-checklist, assign-checklist and edit-checklist activities import a class of the same simple name from `viewmodel`. Every screen does the same things with it: it obtains the model through `ViewModelProvider(this).get(...)`, calls `initRepository` with the activity, and exposes it through a public field and a getter/setter pair. Two import paths for one name make it hard to tell which class a screen actually depends on. The generic name also does not say that the model serves project execution. I will rename it to `ProjectExecutionViewModel` in `app.viewmodel` and point every consumer at that one class. That is better than patching each wrong import, which would keep the vague name and invite the same drift later.

In this activity I change the import, the `viewModel` field type, the `ViewModelProvider.get` class literal, and the signatures of `getViewModel` and `setViewModel`. The `initRepository(this)` call stays where it is. The assigned-checklist and assign-checklist activities also need their cast after `get` updated, and the Kotlin fragment needs its `lateinit` type and `::class.java` literal updated. The `checkNotNullExpressionValue` message strings there still mention the old name. They are only diagnostic text, so I leave them alone. Any remaining references in files I am not touching still need a search, because one leftover import would break the build. A test should confirm that each screen obtains a `ProjectExecutionViewModel` and that `initRepository` runs before the first fetch. It should also confirm that the checklist ordering comments, which require the repository to be initialised first, still hold.